The footer remark "add type" codes (stall seat machine, phone, shop WeChat, Alipay, bank card, store statement, custom content) exist only as the bare numbers 1 to 7. They are scattered across the footer setting screen, the add-footer-remark menu adapter and the add-footer-remark screen. Nothing ties these numbers together. A reader has to rely on Chinese inline comments to know what each number means, and a renumbering or a new type could easily leave one place out of step. Give these codes single named definitions that every place uses. Behaviour must stay exactly the same.

AddFooterRemarkActivity reads mParameter.getAddType() in two switches. The first picks the title string resource. The second, in getFm, builds the matching fragment and also sets it as mOnGetFooterDTO. Both switch on the literals 1 through 7. The only hint of meaning is a trailing Chinese comment on each case: stall seat machine, phone, shop WeChat, Alipay, bank card, store statement, custom content. An existing comment already warns that the codes 1 to 7 have to stay in step with the cases in getFm. Any other value falls to the default and shows printing_str_none.

The same numbers come from two other places. AddFooterRemarkMenuAdapter.genData pairs each menu label string with a literal code. FooterSettingActivity.getAddType maps a menu name back to a code, and it returns 7 when the name is empty or does not match. So one implicit numbering is spread across three classes, and nothing besides convention keeps them agreed. The real problem is maintenance. Anyone adding an eighth type or reordering the menu has to find every literal by hand.

My plan is to put one int constant per type in PrintingConfig, which is the config class these classes can already reach under application.config. Then I swap every literal for its constant. I considered a Java enum, but the code travels through AddFooterRemarkMenuEntity and the parameter object as an int, and the switch statements take ints. An enum would mean changing those types and whatever passes the parameter along. That is a larger change with no gain for this refactor. Plain static final ints keep the wire value and the types untouched. They also remain legal switch case labels because they are compile-time constants. The constants must be initialised with compile-time constant expressions, or the switches will not compile.

Edge cases mostly come down to keeping the values identical. The constants have to be exactly 1 through 7 in the current order, because getAddType's fallback and any stored or passed values depend on those numbers. The fallback itself stays the same: an empty or unknown menu name still resolves to custom content. An out-of-range add type still hits the default branch in both switches in the activity. I will keep the Chinese comments on the case lines, since they help readers who know those labels.

Three places change together: the activity's two switches, the adapter's genData, and FooterSettingActivity.getAddType. Each needs the PrintingConfig import. Before finishing, I still need to search the project for any other caller that builds the add-type parameter with a raw number, for example another screen starting this activity. I would also check that nothing stores these codes in a way that assumes a particular source for them. That is probably fine, since the values do not change.

A test should pin down the mapping. For each menu label from genData, getAddType should return the same code that the adapter attached to it. Each constant should also lead to the expected title resource and fragment class in the activity. A small assertion that the constants equal 1 through 7 would guard against accidental renumbering. A test that an unknown or empty name maps to custom content keeps the fallback in place.